The main window compiles with raw-type and unchecked warnings, and there is some needless casting. The icon list and the size combo box are declared without element types, even though they only ever hold strings. Because of that, code reading the selected list entry has to cast it or call toString() on it, and the width-ratio calculation casts both operands when one would do. I want these components typed as string components so the warnings go away and the code that reads them is cleaner, with no change in behaviour.

Right now iconList is a raw JList and sizeBox is a raw JComboBox. Every read of iconList.getSelectedValue() returns Object. The rename handler casts it to String, and the save-dialog code calls toString() on it before stripping the HTML wrapping and building names like "name-256px.png" or "name-300px.png". Both approaches work, but they hide the fact that the list only ever holds strings, and the raw declarations trigger the compiler warnings.

My fix is to declare the fields as JList<String> and JComboBox<String>. After that, getSelectedValue() returns String, so the cast in the rename path and the two toString() calls in the save path can go. toString() on a String returns the same string, so the file names come out the same. sizeBox.getSelectedItem() still returns Object even on a typed combo box. It is only concatenated into a string, so I leave it alone. In the font-fitting code, (double)iconLabel.getWidth() / (double)width only needs the first cast, because int width gets promoted anyway. Division by an empty glyph's zero width still gives infinity, so the existing comment about capping at Integer.MAX_VALUE stays true.

The fields still need to be constructed and populated with matching generic types. The constructors and models, probably a DefaultListModel and a combo box model or array, should be checked. If they stay raw, typing the fields only moves the unchecked warning to the assignment, and a raw model could still slip a non-String in and fail later on the implicit cast. Any other code that touches these package-visible fields also needs a look so that it compiles cleanly against the typed versions.

There is no new behaviour to test. A sensible check is that the file compiles with no rawtypes or unchecked warnings, and that the suggested save file name for both a preset size and a custom size, plus the alias-stripped query name, matches what the code produces today.